Composable content classes implement two functional interfaces at once. Most of them use the two-argument O1.e_2 interface only to forward h to invoke, and a few implement only O1.e_2. This duplicates boilerplate, and callers cannot treat these classes uniformly as standard Kotlin Function2 lambdas. They should all be plain Function2 implementations.

ContentLambda implements only O1.e_2, and its body lives in h(Object, Object), where it switches on kind and casts the first argument to the composer J.p_2. Other classes, such as s_2 and SyncIndicator, have the same shape. Many more, including DocumentContent, EditorContent and SettingsContent, implement both Function2 and O1.e_2, and their h is a one-line forwarder to invoke. The body of ContentLambda does not change. I rename h to invoke, implement kotlin.jvm.functions.Function2 and add its import. The kind dispatch and casts stay exactly as they are, so the constructor and kind contract in the class comment still holds. For the dual classes, I drop O1.e_2 and the forwarding h.

I am not adding the forwarder in the other direction. That would keep the duplication, and the point is one interface. The risk is any caller that holds these objects as O1.e_2 or calls .h directly. Those sites probably need to switch to Function2.invoke, so I have to check every use of O1.e_2 across the project. A test should invoke ContentLambda of each kind through Function2 and confirm it returns Unit.INSTANCE with the expected rendering.